The profile type configuration manager keeps two separate booleans for what is effectively one piece of state. The profile chooser writes and reads its own `enabled` flag, while the manager already tracks `isRecreating`. The two can drift apart, so home may not open offline when it should. I want a single flag that the chooser and the manager agree on. The chooser's stale list comment should be corrected too.

Right now `ChildProfileChooserFragment` sets `profileConfigManager.enabled = hasActiveSession` for a household member before calling `applyProfileType`. Later, when it navigates home, it passes `profileConfigManager.enabled` as `offlineMode`. `UserProfileTypeConfigurationManager` also carries `isRecreating`, which defaults to false just like `enabled`. Keeping both means one code path can update a flag that another path never reads. I want to remove `enabled` from the manager and have the chooser write and read `isRecreating` in both places. The other obvious option is to keep `enabled` and mirror it into `isRecreating`, but that keeps the duplication I'm trying to get rid of. Deleting the field means the compiler will flag any other reader or writer of `enabled`. Each of those still needs a look to confirm that `isRecreating` means the same thing there.

While I'm in the fragment, I'll fix the list-building comment. It still says the list is typed as Any, but the list is now an `ArrayList` of `HouseholdMember`, so I'll import that type instead of spelling out the fully qualified name. For edge cases: the non-household-member branch doesn't touch the flag, so it keeps whatever value it already has, which is false by default. A test should check that a household member with an active session navigates home with `offlineMode` true, and that one without an active session gets false.